After a new account registers successfully from the login screen, the default path closes the login screen without reporting success. The screen that opened login then treats the user as having cancelled. Registering should count as a completed login for that caller.

In `onActivityResult`, a result for request code 1000 with RESULT_OK means a successful registration. The code then routes the same way a login does. For the "signup" action it finishes. Another branch opens `ShareInfoActivity`. The final else just calls `finish()` without setting RESULT_OK. The existing comment even says the default case finishes without a result. Whatever started login for a result probably reads that as a cancel, even though the user is now registered and logged in.

The fix is to call `setResult(RESULT_OK)` before `finish()` in that else branch and update the comment so it no longer describes the gap. I am leaving the other branches alone. A test should start registration from login, let `RegisterActivity` finish OK, and deliver that result back to login. It should then assert that login is finishing with RESULT_OK.